In a foreign display currency, the participants list and the participant detail screen show balances that do not match the stored ones. The skipper's figure is not converted at all. Every row, the skipper included, should show that participant's stored balance converted to the chosen currency. Balances over 10,000 with cents must stay exact.

Right now computeShare rebuilds each participant's balance from the bookings list. It splits each amount by participantCount and adds or subtracts by booking type, with a special case for expenses assigned to one participant. For a flagged participant it returns the first booking's amount straight out of the loop, so the skipper never reaches the currency conversion below. The rebuilt sum can also differ from the balance the app already keeps on the waypoint: after an edit the balances are Anna 130, Ben 130 and Sam 40. calculateTotal in ParticipantDetailsActivity has the same loop and the same early return.

I could patch the skipper branch, but that would keep a second copy of the sharing rules that can drift from the stored one. So I start from waypoint.getDistance() and leave the cashBox conversion unchanged. The detail screen gets the same fix. Large stored values such as 6172.835 also need checking, because reading a REAL with getString keeps only six digits. The DB helper should read it as a double at full precision. Tests should check a 12345,67 opening amount split exactly, and converted rows for everyone, the skipper too, on both screens.